In the exercise card content, each of the three layout nodes (the maps row, the legend, and the row) decides whether to update its composite key hash by comparing the composer's remembered value with the hash. Today each of those checks wraps the int hash in an explicit Integer.valueOf before comparing. That extra boxing is noise which repeats in every check and makes the three sites harder to read. The wanted outcome is cleaner, consistent comparisons with exactly the same behaviour: update when inserting or when the remembered value differs.

Each block in ExerciseCardContent follows the same node setup. It sets the measure policy and resolved composition locals, then decides whether to call D0.Outlines.updateCompositeKeyHash. That call happens when composer.inserting is true or when Intrinsics.areEqual(composer.rememberedValue(), …) is false. The hash being compared is mapsRowHash, legendHash or keyHash depending on the block, and in every case it is passed through Integer.valueOf first. After that the modifier is set. The explicit boxing is the only thing I want gone.

Intrinsics.areEqual takes Object arguments, so passing the int directly lets Java autobox it. That is the same Integer.valueOf call, done implicitly. The equality result is the same, and the branch and the updateCompositeKeyHash arguments stay as they are. I considered a small helper that takes the hash and wraps the check. It would touch more than these condition expressions, though, and the three blocks differ slightly (the legend block, for instance, does not declare its own setKeyHash). So I'm keeping the edit to the argument alone at each site.

The one edge case is overload resolution. If Intrinsics.areEqual has a primitive-friendly overload, the int could bind to it instead of being boxed. I still need to check which overloads exist so the call keeps comparing Object to Object. Otherwise a remembered Integer might not compare as expected and the hash would be rewritten on every recomposition. A test should pin down two cases: recomposing with an unchanged hash skips updateCompositeKeyHash, and inserting or a changed hash still calls it.